Several activities launch the location search for a profile that has no default location using the bare literal 222 as the request code. Each one checks that same literal in onActivityResult. Because the number is repeated across many screens, one copy can easily drift out of sync with the others. The request code should be defined once and shared, and the behaviour should stay the same.

In NewMuhurtaListActivity, selecting a profile without a default location starts LocationSearchActivity via startActivityForResult with 222. onActivityResult then handles only RESULT_OK with requestCode 222, reading the PLACE, LATITUDE and LONGITUDE extras and using empty strings when they are missing. The same literal, in some files with comments about keeping the two sites matched, appears in PanchapakshiActivity, PanchangActivity, PanchagActivity, RitualCategoryDetailActivity, FindPlanetsOnFingerActivity, SpecialTransitListActivity and probably others. A typo at either end would quietly drop the result.

I'll reference one named value on the existing Constants object in com.talledor.utils, profileDefaultLocationRequestCode, and use it at both the launch and the check in every activity. I prefer that to a private const in each class, which would still duplicate the number. The value should stay 222 so nothing changes in behaviour. It's probably worth checking that no other request in these activities already uses 222. A test should confirm that a RESULT_OK result with that code still saves the location and updates the selected profile, and that cancelled results are still ignored.